The password-recovery screen is written with magic numbers and hand-assembled URLs. It uses 136 as the request code for the password-reset screen it launches and checks for in onActivityResult. It passes 1 as the HTTP method to _jsonRequest. It builds endpoint addresses inline by concatenating the host with path strings for the verification-code and forgot-password calls. The login screen has the same habits, so codes, methods and endpoints are scattered and easy to get wrong. The screen should name these things through shared, central definitions. Its behaviour should stay the same.

Right now APasswordFind launches the reset activity with startActivityForResult(passwordreset, 136) and later compares requestCode == 136. Both calls to _jsonRequest pass a bare 1 as the method. The URLs are Constants.HOST joined with "/user/forgot_password/vcode" and with "/user/cyz/forgot_password". Nothing ties 136 to its meaning, and the launch and the check have to be kept in sync by hand. ALogin does the same with 133 and 134 and a comment explaining them, and it passes 0 and 1 as methods.

I'll put the request code in the shared Code class in the sundry package as ACT_REQUESTCODE_PASSRESET and use it at both the launch and the check, so they cannot drift apart. For the method I'll use Volley's Request.Method.POST. I'm assuming MAct._jsonRequest passes the int straight through to Volley, where POST is 1, and that should be confirmed. For URLs I'll use named endpoints on Constants, _FORGETPASSWORD_VCODE and _FORGOT_PASSWORD. Those entries have to exist there, and each must resolve to exactly the host plus the old path, or the server calls break. I could have added local static finals in this activity instead, but ALogin already needs its codes shared, because ALogin launches this activity with the password-find code. Keeping everything in one place is the point.

The request code number has to stay unique among the codes ALogin and the other screens use, or onActivityResult could misroute a result. This screen's own result handling stays as it is: on RESULT_OK it forwards the result and finishes. A test should check that each Constants endpoint equals its former concatenated string, that POST matches the old 1, and that a reset result still returns through both screens and fills in the tel and password fields on login.